The video doubts screen shows "No doubts asked yet" even when the request to load them fails with a server error. The user is wrongly told they have no doubts. A failed load should say so and suggest checking the connection and retrying.

In onResponse, the code in VideoDoubtsUserActivity folds several cases into one branch: a non-successful response, a null body, null data, or an empty list. Each of them adds the row "No doubts asked yet" and returns. So an HTTP error looks exactly like an account with no doubts. I want to pull the failed response out first. When response.isSuccessful() is false, I add a row saying the doubts could not be loaded and asking the user to check their connection and try again, then return before the existing check runs.

I leave the combined condition as it is. Its isSuccessful test becomes redundant but does no harm. A successful response with a null body or empty data still counts as "no doubts", which fits those cases. onFailure covers network-level failures, and it probably still needs a look to confirm it shows a similar message. A test should check that an error response such as 500 shows the new message, and that a successful empty list still shows "No doubts asked yet".